The chat screen's close key and its page keys no longer sit on the main key bar. Close now lives in the More group, and the page keys in the menu key's group. The chat tests still press them directly, so they no longer follow what a player actually does. The tests should open the right group first, then press the key.

Today the chat test's @After presses 97 straight away. It then expects a TextMenuScreen and ItemRegistry.inChat to be false. The paging loop also presses 58, 96, 58 and 98 directly. ButtonList now tracks the chosen key as a Message rather than an index. Its openGroup takes the head key, and a head key of a constructor group that has no sub-group opens the rest of its group. So on the chat screen, 97 is reached through More (52), and 96 through the menu key (51). Pressing 96 or 97 without first opening the group no longer matches how a player gets to those keys.

So in close() I press 52 first, then 97. In the loop I press 51 only before 96. The comment says the menu key's group holds the page keys, so 98 probably sits there too. I still need to check whether 98 can be reached after the 96 press, or whether the group needs reopening. After each group press I assert that the chosen key's state is no longer the head's. On opening, chosen is cleared and place is set to 0, so the chosen key is the group's first key. That pins down that the head really opened a group and did not act as a plain key. The rest of close() stays as it is, so the test still checks that closing returns to the menu and leaves chat.